The question model class is hard to read and uses Kotlin internals that don't belong in plain Java. One constructor takes a bit mask and a kotlin.jvm.internal.DefaultConstructorMarker only to decide whether givenAnswer becomes 0. hashCode spells out every field in a long run of if/else blocks with temporary variables. I want the class cut down to normal Java. Callers should pass the given answer directly, and hashCode should be short. Hash values and equals consistency must not change, because instances may already sit in hashed collections or be compared anywhere.

Right now Question has two constructors. One takes all ten values. The other takes the same ten plus an int mask and a DefaultConstructorMarker, and it delegates to the first with 0 as the given answer whenever bit 0x200 (512) of the mask is set. Nothing about that shape is natural Java. A caller has to know that 512 means "no answer yet" and has to pass a marker object, probably null, that nobody reads. The hashCode is correct but long. It keeps one temporary per field, reuses a `field` local, and initialises answer4Hash ahead of time, unlike the other field hashes. Every branch just does the same null-or-hashCode step before a multiply by 31.

I'm dropping the mask constructor instead of keeping it as a deprecated wrapper. A wrapper would keep the DefaultConstructorMarker type in the public signature, and that dependency is the thing I want gone. Any caller that passed mask 512 should now pass 0 as givenAnswer to the ten-argument constructor. That is the same value the wrapper produced. The question loader probably builds questions that way, since its comment about the answer fields mentions mask 512. That call site needs a look and an update. I'll also search the rest of the project for the mask constructor. The same spirit applies to nearby code: MyApplication's Companion wrapper goes, and QuizSession calls MyApplication.getQuestions() directly.

For hashCode, I'll write one line per field with an inline null check. I have to keep the exact arithmetic. In the old code, questionId's hash is multiplied by 31. Each following field up through answer3 is added and the sum multiplied by 31. answer4's hash is computed but not added to result there, and the return does `(result + answer4Hash) * 31 + correctAnswer`, then `* 31 + givenAnswer`. So answer4 is added into result, and the return becomes `(result * 31 + correctAnswer) * 31 + givenAnswer`. That gives the same bit pattern, including int overflow wrap, which the existing comment says is acceptable.

There are a few edge cases. Any of the string fields may be null and each contributes 0, as before. correctAnswer and givenAnswer are added raw. Overflow behaviour is unchanged because the order of operations is preserved. Nothing else in the class needs to change. The getters, the ten-argument constructor and Serializable stay as they are.

A test should construct a few Questions, with all fields set and with several nulls. It should check that hashCode equals a value computed by the long-hand formula, so the refactor is proven to preserve hashes. It should also check that equal instances hash equally. Another check should confirm that questions produced by the loader have givenAnswer 0, pinning down the behaviour the removed mask path used to provide.